Setting a picture as wallpaper from the share screen only works when the screen was opened from the editor's save or from My pictures. When it is opened from the picture viewer's Share button, the image arrives as a file:// or content:// Uri. The wallpaper is then left unchanged and the "cannot set image as wallpaper" toast shows. The button should work the same no matter which screen opened the share screen.

Right now the wallpaper path passes `imageUri.toString()` to `BitmapFactory.decodeFile`, both for the bounds-only pass and for the real decode. That is fine when `imageUri` holds a bare filesystem path, which is what the editor's save and My pictures pass. A file:// or content:// Uri, which the viewer passes, stringifies to something that is not a path, so both decodes return null. We then fall into the null-bitmap branch and show the failure toast. Stripping the prefix by hand would cover file:// but never content://, which has no path we can open. So I'll route everything through `getContentResolver().openInputStream` with `BitmapFactory.decodeStream`. That covers file and content schemes with one code path. A bare path has no scheme, so when `getScheme()` is null I wrap it with `Uri.fromFile` first. The existing callers keep working unchanged.

A small helper does both decodes, each from a fresh stream, because the bounds pass consumes the stream. It closes the stream via try-with-resources and returns null on IOException. A missing file, or a provider that refuses, then ends up in the same null-bitmap branch and shows the same toast. The sample-size calculation is untouched. A test should open the viewer with a FileProvider content Uri and tap Share. It should then press the wallpaper button on the resulting share screen and assert the wallpaper pixel colour and the success toast. The existing bare-path case should keep passing.